The cache encryption in CesiumCache still takes its key parameters from the old standalone KeyParams holder and keeps the computed key in a vaguely named SdkHelper field. The key parameters should live with the SDK's other native key material, and the cached value's name should say what it holds. Encrypted output must not change.

Right now the cache write puts the nonce into the output buffer. It then takes the key from SdkHelper.cachedKey. If that is null, it computes base^exponent mod modulus once per process from the decimal strings in KeyParams and stores the result back in the field. The byte length comes from toByteArray, so a leading zero byte appears when the top bit is set. I want the three parameters read from the Rsa.Params group in the native guard class, next to the other native key entries. I am renaming the SdkHelper field to cachedRsaBytes so it reads as the raw modPow result.

I am deliberately keeping the lazy null check, the single computation and the toByteArray sizing. Trimming the sign byte would change the key length, and data already written with the current bytes would no longer match. Every other reader of SdkHelper.cachedKey or KeyParams still needs a look and has to move with the rename. A test should pin down three things: the same parameters give the same key bytes, including the leading-zero case; a second write reuses the cached array; and the cipher output still starts at position 12, after the nonce.